The sequence helpers and the app's callbacks type their one-argument functions with J1.c_2, whose single method is called k. Kotlin code and other callers can't pass ordinary lambdas straight to them. These functions should use the standard Kotlin single-argument function type, so callers and implementers share one interface.

Right now SequenceKt.nullableSequence and filterNotNull take a J1.c_2 and hand it on to TransformingSequence. Every implementer in the app, such as SequenceLambda, GridDrawer, StateSetter, PreferenceUpdater, ListIndexGetter and o_2, overrides k. J1.c_2 is really a one-argument function interface under an unclear name, so I'm replacing it with kotlin.jvm.functions.Function1 throughout. In this file that only means changing the two parameter types and adding the import. nullableSequence still returns NoElementSequence.instance for a null seed without ever calling nextFunction, and filterNotNull behaves as before.

I won't keep J1.c_2 as a parallel interface or an adapter. Doing the rename everywhere together avoids two function types. It also means everything has to change at once: the TransformingSequence constructors, its transformer field (now typed kotlin.Function), and every k override becoming invoke. The cast to K1.k_2 in the kind-3 constructor still needs a look. A test should check that a null seed gives an empty sequence without calling the function, and that filterNotNull drops null results of the transform.